The image helper `ImageLoader.displayCircle` has a misleading name. Every caller passes a corner radius: 2, 4 or 10 for slightly rounded thumbnails, and 360 where a fully round avatar is wanted. So most images it draws are not circles. The name should match what the helper does, so that people reading or adding call sites know what result they will get. Nothing should change on screen.

Today `ImageLoader.displayCircle` is called from the play-item screens, `MyInfoActivity` and several adapters, including the content grid and list, banner, attired, play item and conversion adapters. Each call takes an ImageView, a URL or asset path, and an integer. The integer is probably a corner radius: banners pass 2, most thumbnails pass 4, conversion covers pass 10, and only the user avatar and `PlayItemAdapter` pass 360 to get something round. The helper is probably a center-crop plus rounded corners. "Circle" describes only the 360 case, which is why the name misleads.

I'll rename the helper to `displayRoundedCrop` and update every call site. That includes the two avatar views here, both where the screen is first set up and in the item-selection handler, and the call sites in the other files. I'm not keeping `displayCircle` as a deprecated alias, because the name would keep inviting misuse. The arguments stay exactly the same, so rendering should not change. The `ImageLoader` definition itself still needs a look to confirm the body is untouched and nothing else refers to the old name. I'll check both the Kotlin and Java callers. Verification is mostly that everything compiles, plus a spot check that avatars and thumbnails keep the same corner rounding.